The home screen's horizontal row composable has field and parameter names that don't describe what they hold. The list state is called `scope`, the apps are `items`, the tile width is `spacing`, the focus anchor is `listState`, and the state holders are called `selected`, `pressed`, `hovered` and so on. The neighbouring grid and header composables now use names taken from the home screen's actual state. This row should use the same vocabulary so the values can be traced through the code. Behaviour, including when the row body is rebuilt, must not change.

Right now `ListContent` takes eighteen constructor arguments and stores each one in a public final field. Its invoke builds a remembered `LazyRowContent`. It checks the app list, the float, the second list, the view, the context, the boolean, the `HomeNavState`, the `LabelState` and the `HashMap` with the composer's `i`, `d` and `h` checks. It joins those checks with non-short-circuit `|`. A new row body is built when any of them changed or when the slot still holds `e0.k_2.a`. The long and the seven `e0.z0_2` holders are passed through but never compared. Finally it calls `t0.e_2.a` with the `v.t_2` value as the lazy list state.

The problem is only in the names. Because they are generic or wrong, the class is hard to match against its callers. `scope` is really the row's list state, and `spacing` is the tile width, not a gap. The old `listState` is a `LabelState` that acts as a focus anchor. `cache` is the map of app focus requesters. The holder names suggest pointer interaction, but they carry the moving package, the menu target, whether the menu is expanded, the menu app, the focus zone, the back state and the intro state. `GridContent`, `GridBuilder` and `ResponsiveHeader` are moving to `apps`, `pinnedApps`, `focusAnchor`, `navState`, `overlayOpen`, `appRequesters`, `startTime` and the same holder names, and the two grid classes also to `tileWidth`, so this class should match them.

I'll rename the fields and constructor parameters in place and leave the parameter order alone. Callers construct this class by position, so keeping the order means every call site compiles and behaves as before. Reordering the parameters into a tidier grouping would be tempting, but it would silently swap values of the same type at every caller. There are seven `e0.z0_2` holders and two `List`s, and the compiler would catch none of it. The same goes for the `LazyRowContent` call: I'll keep the argument order and change only the names read. I'll also drop the `2` suffixes on the parameters, because the body assigns with `this.` and shadowing causes no problem.

One trap is that the name `listState` changes owner. It used to be the `LabelState` field and becomes the `v.t_2` field. Inside the class that's fine as long as every reference is renamed at once. The `$composer.i` check on the `LabelState` has to read `focusAnchor`, and the final `t0.e_2.a` call has to read the new `listState`. A half-done rename could pass the wrong value to `$composer.i`, which already takes lists, views, maps and state objects, and still compile, and the fields are public. Anything outside that reads `ListContent.listState` or the other old names probably needs updating, and I still need to search the project for such reads. I'll also rewrite the comment above the comparison so it lists `startTime` and the holders by their new names, and so it still says that a change to only those keeps the old `LazyRowContent`.

Nothing about the comparison changes. The same nine values are checked with the same composer methods in the same order, still with `|`. The `rememberedValue == e0.k_2.a` fallback stays. `$composer.c0` still stores the new row body, and the else branch still calls `$composer.N()`. The uncompared holders and `startTime` stay uncompared. That matches the comment and is out of scope for a naming change.

A test should confirm the rename changed no behaviour. Build the row, then change only `startTime` or one of the holders and check that the remembered `LazyRowContent` is reused. Change one compared input, such as `apps`, `tileWidth` or `overlayOpen`, and check that a new one is built. It should also check that the `v.t_2` passed in is the one handed to `t0.e_2.a`, and that each argument reaches the matching `LazyRowContent` parameter. A mix-up among the same-typed holders is the most likely silent regression.